The BLE command callbacks use very generic names, FailListener and SuccessListener, which are easy to confuse with the unrelated task-completion success listener used elsewhere. There also seems to be a separate string-callback type in the signin package. The BLE callbacks should have names that clearly mark them as BLE command callbacks, with one shared string-reply type. Behaviour must not change.

ForwardingCallback holds a possibly null FailListener. onError forwards the code and message to onFail. handleSuccess checks whether the listener is a SuccessListener and, if so, calls onSuccess(null), because CallbackBase always passes null there. WriteRequestCallback does the same with the real response text, and it falls back to BleSuccessCallback.onSuccess() for listeners that only want a bare success. The trouble is the names. SuccessListener in app.ble reads like a general success hook, and DispatchRunnable casts its task-completion listener to it even though that path has nothing to do with BLE. I'm renaming the base to BleFailCallback and the string variant to BleStringCallback, and pointing DispatchRunnable at its own OnSuccessListener.

A plain rename is enough; I don't want wrapper types or deprecated aliases. Every caller has to follow: BleSessionManager.sendRequest, sendPacket and sendStringCommand, BleSuccessCallback's parent, LoginCallback, TokenFetchCallback, and imports that probably still point at signin.BleStringCallback. The instanceof order and the null guards stay the same. Tests should pin down that onError reaches onFail with the same arguments, that handleSuccess gives null to a string callback here and the response text in WriteRequestCallback, and that a null listener does nothing.